The good-avatar case screen works, but it is hard to read and fragile. Its binding is typed under an unrelated name and obtained through an unchecked cast. It drives the video view through unclear internal fields and methods instead of the player's public API: it creates the listener list by hand, resets a position field, and calls short unnamed methods for replay and release. Its item loading starts through a cast constructor call. I want the screen to keep its current behaviour while using a binding named for its own layout and the player's public API, so future changes to playback do not break it silently.

Today `GoodAvatarCaseActivity` holds `binding` as a `DeleteMomentRequest`, which says nothing about this screen. `onPostSetup` fills it with `DataBindingUtil.bind<ViewDataBinding>(rootView)` and a cast. `PlayToggleClickListener` also takes that type. The video view is handled through members whose purpose is unclear. In "VIDEO" mode, setup checks whether `cB` is null, creates an `ArrayList` if so, and appends `playerListener`. When a case is switched and `currentPlayState != 0`, `b2()` is called before `playUrl`. When the play button is tapped in state 5, the code sets `bA = 0L` and then calls `ba()` and `b4(true)`. Both the initial load and the prefetch in `showNextCase` start with `launch(block = ItemsLoader(activity, null) as suspend CoroutineScope.() -> Unit)`.

The reason to change it is readability and safety, not a visible bug. Each of those unclear calls relies on the player's internal state staying the way this activity expects. The cast binding only fails at runtime if the layout and the type ever drift apart. The intended meanings seem clear enough: `b2()` releases the player, and the state-5 sequence restarts playback from position 0. `cB` is the state-change listener list. So I can state them in the player's own terms: `release()`, `replay(true)`, and `addOnStateChangeListener(playerListener)`. The last one creates the list on first use, which removes the null check. Before I commit to this, I still need to confirm that `replay(true)` really resets the position to 0 and restarts the same way `bA = 0L; ba(); b4(true)` did.

For the binding, I prefer a generated-style binding class named after this screen, with a static `bind(rootView)`. I could keep `DataBindingUtil.bind` and only rename the type, but that keeps the unchecked cast. Other screens are moving to `XBinding.bind`/`inflate` in the same way. `binding` stays `lateinit`. Any listener or `showNextCase` call that runs before `onPostSetup` still throws. That is unchanged, so the existing comment still applies.

For the player factory, I plan to use the library's `AndroidMediaPlayerFactory.create()` in place of `PlayerFactoryImpl`. This is the one place where behaviour could shift. I need to check that `PlayerFactoryImpl` did nothing beyond building an Android media player. If it added caching or other setup, that has to move somewhere else. The rest of the setup stays as it is: screen scale type 5, transparent background, the `VideoViewLifecycle` holder, and the rounded outline. The player is still set up only when `actionType == "VIDEO"`.

For loading, I want both launch sites to call a plain suspend entry point, `ItemsLoader.loadItems(activity)`, inside a normal `launch { }` block. That means `ItemsLoader` itself has to change so it exposes that function, and it must keep decrementing `pendingLoads` the way its current body does. In `onPostSetup` the receiver needs to be `this@GoodAvatarCaseActivity`. The `pendingLoads += 1` before each launch stays where it is. The new binding class also has to expose `playerView`, `loadingView` and `playButton` under the names the activity already uses.

Tests should check the following. Tapping play in state 5 restarts from the beginning without going through `playUrl`, and in any other state it shows the loading view and calls `playUrl(mCurUrl)`. Switching cases releases the player only when its state is non-zero. `playerListener` receives state changes on a freshly created view. Each load start raises `pendingLoads` by one. In modes other than "VIDEO", no player is set up.